The end-of-book page activity is hard to read and does not build cleanly. Its stream wiring, cover loading and cleanup go through helpers with unclear names, it calls a list layout manager constructor without a context, and it refers to repository members and helper classes that the view model and its helpers no longer offer under those names. I want it written against the standard RxJava, Glide and RecyclerView APIs so it compiles alongside the reworked view model and helpers. Its behaviour must stay the same: the same streams observed on the main thread, the same cover placeholders, and the same shelf refresh.

Today `onCreate` subscribes to four view-model streams (endPage, user, loading and state) through a helper `s_2.k(subject, subject, "hide(...)")`. The string argument suggests it is just `hide()`. Each stream is observed on the main thread and handed to a consumer carrying codes 0 to 3. The shelf stream is wrapped in `k_2(..., consumer, onComplete)`, which from its arguments is probably a do-on-each wrapper. The error and complete handlers come from `c_2.e` and `c_2.d`. Cleanup calls `disposables.b(...)` and `disposables.e()`. The cover is loaded through a chain of single-letter Glide calls. None of this says what it does, and the view model has already moved to plainly typed `BehaviorSubject`s and `PublishSubject`s with `doOnNext`/`doOnComplete`, so this activity should follow.

I will write each subscription as `subject.hide().observeOn(mainThread()).subscribe(handler, onError, onComplete)`. I will use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the two defaults, since those match the roles the opaque fields played. The shelf state becomes `doOnNext(handler).doOnComplete(onComplete).subscribe()`. The main-thread scheduler comes from `AndroidSchedulers`. I alias it as `SchedulerProvider` so the call sites keep reading `SchedulerProvider.mainThread()`. Cleanup becomes `add` and `dispose` on a `CompositeDisposable`.

I considered keeping a local wrapper type for the composite. Using RxJava's own class is simpler and matches the view model. I drop the local `disposables` declaration here, but `onCreate` and `onDestroy` still use it. Before finishing I need to confirm that a `CompositeDisposable` named `disposables` is available to this class, probably from the base activity. If it is not, the field has to stay here as a `CompositeDisposable`.

The list setup currently calls `LinearLayoutManager()` with no arguments. RecyclerView's layout manager needs a context, so I pass `this`. The cover load becomes `Glide.with(this).load(url)` with `place_holder_cover` as both placeholder and error image, and a `DrawableTransitionOptions.withCrossFade()` transition into `bookCoverImage`. That keeps the same drawable for both states and the cross-fade the old options described. A null cover still leaves the image untouched, because the `?.run` guard remains.

For the shelf refresh, the view model now exposes `bookRepo`, and the runnable that adds to the shelf already calls `bookRepo.addToShelf`. So I read the shelf through `bookRepo.bookshelf()` instead of `bookRepository.getShelfBooks()`. The callback wrapper is now `EndPageCallback`, code 6, in place of `EndPageFunctionWrapper`. The consumer class is `EndPageEventHandler` in place of `EndPageEventConsumer`. Both names have to exist with those constructor shapes in the other files. The result is still registered through `viewModel.a(...)`, and `onShelfBooks` still pushes into `stateSubject`. The untyped `itemList` becomes a typed `BookInfo` list, and it and `endPageBook` get `@JvmField` so Java-side helpers can reach them as plain fields. I need to check every reader of the old `itemList` name. One comment still mentions `EndPageEventConsumer` code 3, and it should be updated to the new handler name.

Testing should confirm that each stream reaches the handler with the matching code on the main thread. It should check that `onDestroy` disposes every subscription, so emissions after destroy do nothing. A book with a cover should load it with the placeholder set, and a book without a cover should leave the view alone. Binding a book should re-query the shelf and push the result to `stateSubject`, which in turn drives the code-3 handler.